The banner ad singleton keeps its external callback in a public field called `listener3`. The name says nothing about what the field holds. It also sits beside the inherited `listener` field, which the constructor points back at the manager itself, so anyone reading the callback forwarding can't easily tell which listener receives what. The field should get a name that says it is the banner's outward-facing callback, with the class docs and comments updated to match. Behaviour must stay exactly the same.

At present the manager sets the inherited `listener` to itself in the constructor. Its own `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdListLoaded` overrides then null-check `listener3` and forward to it. `setListener` writes the caller's callback into `listener3`. The class Javadoc and the constructor comment both name `listener3` too. A reader has to work out that `listener3` is the real consumer and `listener` is only a loop back into this object. The numeric suffix suggests there are siblings that don't exist here, which adds to the confusion.

I'm renaming the field to `bannerListener` everywhere it appears: the declaration, `setListener`, the four forwarding overrides, and both comments. The logic stays identical, null checks included, and start and stop events are still dropped. I'm considering and rejecting the idea of taking the rename further and reusing the inherited `listener`. That field already carries the self-reference that routes results through these overrides, so merging the two would break the forwarding.

The field is public, so the one real risk is outside code that reads or assigns `listener3` directly rather than going through `setListener`. Before finalising, I still need to search the project for other uses of the old name, including any reflection or keep rules that might refer to it by string. No test logic changes. A quick check that a callback set through `setListener` still receives loaded, failed, clicked and list events, and that nothing crashes when no callback is set, would confirm the rename is behaviour-neutral.